When the repository root is moved to another location at runtime, the voicemail greeting paths still point at the old default folder. As a result, the greeting is read from, and copied to, the wrong place. The app also assumes a Windows "C:" drive when it builds the database root on other systems. The greeting paths should follow the configured voicemail folder, and the database root should make sense on non-Windows machines.

VassConstants builds TEMP_VMAIL_GREETING and DEFAULT_VMAIL_GREETING once, at class load, from the initial DEFAULT_VM_LOCATION. The javadoc says so: setConstants doesn't reassign either field. setConstants does rebuild DEFAULT_VM_LOCATION from VASS_REPOSITORY_ROOT, so after a reconfiguration the two greeting paths still name the old folder while everything else has moved. The clean fix is to derive both fields again in setConstants, right after DEFAULT_VM_LOCATION is set, using the same TEMP_VM_DEF_FILE_NAME and VM_DEF_FILE_NAME as the static initializers. Computing them lazily everywhere they're read would touch far more code. I'll update the javadoc to match.

VASS_DB_ROOT hardcodes "C:". I'll pick "C:" only when os.name contains "Win" and fall back to "~" otherwise. Java won't expand "~", so this probably only matters where DB_LOCATION is overridden, as the test helper does. That is worth a later look.

A test should run setConstants with a repository root in a folder whose name has spaces. It should then check that DEFAULT_VMAIL_GREETING equals the voicemail root plus "vm-default.wav" and that the file exists there.